On the "my contact info" wizard screen, the country-code labels beside the home and work phone fields don't show the right code. They don't reflect the country already entered when the screen opens, and they don't update when the user picks a different country. The saved home and work phone values also carry a country-code prefix taken from those labels, while the rest of the app expects the bare number and adds the code itself at upload. Phones should show the correct code and be stored without a duplicated prefix.

Right now the screen looks up lblCCode4Home and lblCCode4Work but never sets their text, so whatever the layout holds is all the user sees. Returning from PICK_REQUEST_Country updates txtCountry from GlobalResources.r_sTempCountry and then clears the temporary globals. It ignores GlobalResources.r_sTempCCode even though the guard checks that it isn't null. When saving, r_sHPhone and r_sWPhone are built by putting the label text in front of the typed number, but the DB rows ("GH", "GD") get the bare number. So the globals and the stored table disagree. My understanding is that ReadMyContactInfoData fills the globals with the plain number and the upload step puts the country code in front. If so, the label prefix here probably doubles it or inserts a stale value. I still need to check that upload path to confirm.

I'll keep the two globals holding only the digits, matching what goes into the DB. The labels become display only. At setup, when txtCountry isn't empty, I fill the home label with "+" plus the code from GetCountryData().ReadCountryCode. In the country-pick branch I use "+" plus r_sTempCCode. In both places the work label copies the home label. I'm not re-deriving the code from the country name on pick, because the picker already hands over the code. If the country is empty at startup, the home label keeps its layout text and the work label copies it. That's acceptable, but worth checking against the layout default.

A test should enter a country, reopen the screen, and check that both labels read "+<code>". It should pick another country and see both labels change. After saving, r_sHPhone and r_sWPhone should equal the typed numbers exactly, empty fields should still give null, and the uploaded number should carry exactly one country code.